In DelegatesPresenter, the two API listener fields have misleading names. The one that handles the business card exchange response is called mEventInfoApiListener1. The one that handles the delegates list is called mSponsorsApiListener. Both names look copied from other presenters, and they make the code hard to follow and easy to mix up. The fields should be named for what they do, with no change in behaviour.

The presenter holds two anonymous IApiListener fields. The BaseResponse listener forwards success to mView.onExchangeBusinessCardComplete and is passed to mInteractor.exchangeBusinessCard. The DelegateResponse listener forwards to mView.onDelegatesListComplete and is passed to mInteractor.getDelegatesList. Their names, mEventInfoApiListener1 and mSponsorsApiListener, say nothing about that and point to unrelated features. The names probably came from a copied presenter. I'll rename them to mExchangeApiListener and mDelegatesApiListener, which match their callbacks and the interactor methods they are handed to.

Both fields are private, so the only references are in this class: the declarations and the two call sites in getDelegatesList and exchangeBusinessCard. The listener bodies, the generic types and the subscriptions they feed stay as they are. Nothing outside the class should need to change, though a quick search for the old names is worth doing in case anything reaches them by reflection. Since this is a pure rename, behaviour doesn't change and no new test is needed. Existing presenter tests, if there are any, should still pass: each call should reach the right view callback.